The HTML highlighter breaks on two common inputs. A line ending in a bare '<' can index past the end of the line's characters. An unquoted attribute value never ends, so a following '>' or the next attribute stays in the value's colour. Both should tokenize correctly.

When the scanner sees '<' it looks at the next position, i1, to tell a comment, a '!' declaration or a '?' processing instruction from an ordinary tag. The comment test goes through regionMatchesString, which probably does its own bounds checking. The '!' and '?' tests read array[i1] directly, and when '<' is the last character that is past length. I will guard both reads with i1 < length so a trailing '<' falls through to the ordinary-tag branch.

In the state that handles an attribute value, the character switch only reacts to opening quotes, moving to state 3 or 4. An unquoted value therefore swallows the rest of the tag. I will add two cases there. On '>' I emit the token up to i1, which includes the '>', in the current state, then return to state 0. On a space or tab I close the value and switch to state 7, probably the attribute-name state. I do this only when something precedes it since lastOffset and the previous character is not '=', a space or a tab, so whitespace right after '=' does not cut an empty value. Tests should cover a line ending in '<', a value like a=b followed by '>', a value followed by another attribute, and a=  b with spaces after '='.